The order-kind list on the main menu still uses the old adapter. That adapter gets only a context and keeps its data apart from the list the activity fills. The main menu should show order kinds through the newer adapter, so the activity and the list view share one set of OrderKindBean items and show the current entries with the newer item presentation.

Right now MainMenuActivity keeps an OrderKindAdapter field. In the setup code it builds kindAppIdMap, a fresh ArrayList<OrderKindBean> in list, and a ListView, then creates the adapter from only the context. So the adapter knows nothing of the list the activity owns, and the data probably reaches it through some other path. The newer OrderKindNewAdapter takes both the context and the backing list. I plan to swap the import, change the field type and build it with new OrderKindNewAdapter(context, list), so the adapter and activity share one list instance.

Because I keep the field name orderKindAdapter, most uses should still compile. I still need to check every later call on it in this activity: any setter or method that exists only on the old adapter has to be mapped or dropped. One edge case: list must not be reassigned after the adapter is built. Otherwise the adapter keeps pointing at the stale list, so updates should mutate list in place and then call notifyDataSetChanged. A test should load order kinds into the main menu and check that the list view shows exactly the entries in list, including after a refresh and when list is empty.